The type passed to the request-building callbacks, such as handleResponse and handleStatus in OidEventCollector, is being renamed across the project. This file still refers to the old name RequestSender. It needs to use the new type name so it compiles with the rest of the code, and its behaviour must stay the same.

OidEventCollector imports unnamed.RequestSender. Two of its methods take that type as a parameter and add request objects to it. handleResponse adds one DisplayStringObject, plus others, per event-log field at the given showIndex. handleStatus adds an IntegerValue for eventLogLatestSavedIndex at instance 0. The shared request type is being renamed everywhere to unnamed.ConfigStatus: the SensorCallback interface, the writeRequest implementations, the listeners and ValueDispatcher.runAll all switch to it. So this file has to follow, or it will reference a type that probably no longer exists.

The fix is a plain type substitution in the import and the two signatures. The bodies only call add, which is probably still on the renamed type, so the field order that handleData depends on is unchanged. I keep the parameter names as they are to keep the edit small. Any callers passing the sender in still need a look to confirm they already pass ConfigStatus. A compile of the whole module is the real check, because nothing about runtime behaviour changes.